The connectivity base activity cannot be read or maintained easily. It extends a class with a meaningless one-letter name, and it drives its snackbars through cryptic fields and methods such as c_4, m_2, i() and b(). It also checks whether a snackbar is visible by calling an opaque static helper chain. The activity should use the ordinary AppCompat activity base and the public Snackbar API for getting the view, showing, dismissing and checking visibility. The online/offline snackbar behaviour must stay exactly as it is.

Right now ConnectivityActivity extends `m`, imported from `a.b.k.m`, and I can't tell what that class is from the name. The snackbar handling is just as hard to follow. The green background is applied through `connectedSnackbar.c_4`. Showing goes through `i()` and dismissing through `b()`. The "is it showing" check calls `c.h.a.c.h0.m.b().a(snackbar.m_2)`, which the nearby comment describes as asking the snackbar manager whether this snackbar is currently shown. Nobody can maintain or review this code while it depends on those names.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll use `getView()`, `show()` and `dismiss()` in place of the field and the two methods. The manager query becomes `isShown()`. I prefer `isShown()` to calling the manager directly because it is the public way to ask the same question, and it doesn't depend on internal field access. The control flow stays the same. When online, the disconnected snackbar is shown and a visible connected snackbar is dismissed. When offline and not available, a visible disconnected snackbar is dismissed, the connected one is shown, and the disconnected reference is cleared. The non-null assumptions called out in the comments still hold, since only the method names change.

Other files probably still reference the same cryptic names, including the Snackbar import and GesBaseApplication usage, so those need a look too. A test should pin down the transitions. Going online must show the disconnected snackbar and dismiss a visible connected one. Going offline must dismiss it, show the green connected snackbar, and null out the disconnected reference so that the next disconnect builds a fresh one.